In the item list view's click and hover setup, modifiers are typed as `Chain` and built from `ModifierCompanion.INSTANCE`, not the standard Compose `Modifier` type and `Modifier.Companion`. This is inconsistent with the Compose API and with the other screens now being moved over. It should use the public Compose modifier type throughout.

In `ItemListView` the clickable modifier is built by passing `ModifierCompanion.INSTANCE` and the flow into `androidx.compose.ui.graphics.a.a`, and the result is stored as a `Chain`. That value is then handed to `HoverModifiers.withIcon` along with `ExpenseDetailCard.hoverIcon`, and that result is also a `Chain`. Several other screens are getting the same treatment: `FingerprintLoginScreen`, `LocationSection`, `LoanListScreen` and `LoanScreens2` swap `Chain` and `ModifierCompanion` for `Modifier` and `Modifier.Companion`. So this file has to follow, or it stops matching the shared helpers' types.

The fix is narrow. I import `androidx.compose.ui.Modifier`, declare `click_event` and `modified` as `Modifier`, and pass `Modifier.Companion` as the base. I am not restructuring the modifier calls or the remembered-callback logic. Type only the variables, because the helper methods carry the real types. I still need to check that `androidx.compose.ui.graphics.a.a` and `HoverModifiers.withIcon` are declared with `Modifier` signatures. A compile check is the main test. Beyond that, hover and click behaviour on the item cards should stay exactly as before.